When a package transfer job ends as complete with warnings, the transfer command does not treat it as finished and keeps polling. A job that is aborting also gets none of the progress logging that running jobs get. The command should report a warning-level completion as success and log aborting jobs while it waits.

The polling switch in TransferPackageCommand handles COMPLETE by logging task process data and execution data, marking success, and leaving the polling loop. CREATED and RUNNING log the same data, mark the result unsuccessful for now, and break only out of the switch so the loop sleeps and polls again. Statuses with no case of their own go to the default branch, which treats the status as not final and polls again. COMPLETE_WITH_WARNINGS is a final state, so polling it again probably never ends, or ends only at some outer limit. ABORTING is transient, but in the default branch it probably loses the progress logging.

Falling through into the existing COMPLETE and CREATED/RUNNING cases is simpler than writing new branches, and it keeps the logging identical. Success still has to be set only in the terminal case. ABORTING must keep polling so that the final aborted or failed status is seen. The comment about which statuses keep polling needs to list ABORTING too. A test should check that COMPLETE_WITH_WARNINGS exits with success and logs, and that ABORTING followed by a failure status ends unsuccessful.